The session preview tests leave the preview screen running after each test ends. The microphone's frame reader keeps going until the screen is paused. That means a later test in the same run can receive stray audio frames from an earlier preview and behave unpredictably or fail for reasons unrelated to what it checks. Each test that opens the session preview should leave nothing running once it finishes, so tests stay independent no matter what order they run in.

Right now both tests open the screen through the shared `launch<SessionPreviewActivity>(preview())` helper from `AppTest`. Each one gets back an activity instance and nothing more. Nothing in this class ever drives that activity past its resumed state. The comment I want to leave states the core fact: the microphone's frame reader only stops when the screen pauses. Without a pause, it keeps producing frames after the test returns, and whatever test runs next can pick them up.

I need a handle on the activity lifecycle, so I'll build the screen myself with `Robolectric.buildActivity(SessionPreviewActivity::class.java, preview())`. I'll keep the resulting `ActivityController` in a nullable field, call `setup()` to reach the resumed state, and return `get()`. That way the tests still receive the activity they use today. An `@After` method then calls `controller?.pause()`. The null-safe call covers a test that fails before opening the screen. I could change the shared `launch` helper, but other test classes probably depend on it and may not want their activities paused. What `launch` does internally still needs a look before I touch it, so a local `open()` keeps the change confined to this class.

Pausing is the minimum the comment asks for. I'm not going as far as destroy, since stopping the frame reader is the only goal. The edge case is `refusedPermissionsCloseThePreview`, where the activity may already be finishing when teardown runs. Pausing a controller whose activity is finishing should still be harmless, but that test is worth watching. The tests' own assertions don't change. What this needs to guarantee is that running the class alongside other audio-sensitive tests, in any order, no longer leaks frames.